The shared Java helper class for outlined calls handles only starting a fragment transaction and building generated toString() strings. Java callers in the launcher UI also need to fill a path or a rectangle with a brush, honouring the usual default-argument mask, and to turn a dp value into whole pixels. Compose's own versions cannot be called from Java. Callers also need a consistent "Unexpected element: …" error for a collection that should be empty.

Right now the class only offers a fragment transaction starter and the toString string builder. The drawing code that calls into it passes a path or rectangle, a brush, alpha, a style and an int `$default` mask, as in a Kotlin default-argument call. Compose's drawPath, drawRect and roundToPx take inline-class parameters such as Offset, Size and Dp, so their JVM names are mangled and Java cannot call them. So I keep the Java entry points thin, with drawPainter, drawPainterScaled and toPx, and forward them to the Kotlin DrawBridges object. That object can call the real APIs and decode the mask. Reimplementing the defaults in Java would not reach those APIs anyway.

The masks matter. For a path, 60 means that only the path and the brush are used: alpha falls back to 1 and the style to Fill. For a rectangle, 126 means it starts at the origin and covers the rest of the area, with alpha 1 and filled. A null style also falls back to Fill. Offsets and sizes arrive packed, with x or width in the high 32 bits and y or height in the low 32 bits, as float bits. I also add unexpectedElement, which builds an IllegalArgumentException whose message names the next element of the iterator. The caller probably has to make sure the iterator has an element, because next() is called. Tests should check that mask 60 draws opaque and filled, that mask 126 covers the whole draw area, that packed values unpack correctly, that toPx matches Density.roundToPx, and the exact message text.